The leaderboard scramble challenge cell still calls the challenge status helpers and the button title setter in the old method style. These helpers are being turned into Kotlin properties across the codebase, so this cell no longer compiles or reads consistently. Update it to the property style without changing what the user sees.

Today the cell calls scrambleStartButton.setTitle(...) with either the start or the continue string, depending on isPending. It shows scrambleStartView when item.isOngoing() && !isCompleted, and scrambleCompleteView when item.isRunning() && isCompleted. Elsewhere in the project, status checks such as isCompleted, isOngoing, isPending and isJoined are becoming properties, and the challenge wrappers are moving to the same style. So item.isOngoing and item.isRunning are probably properties now too, and the call sites here have to follow. I'm assuming the button exposes a title property that can be assigned.

I only change syntax. The conditions, the choice between the two strings and the visibility rules stay exactly as they are. The one thing I still need to confirm is that isRunning really became a property alongside the others. A test should pin down the visibility rules: the start view shows only when the item is ongoing and the user has not completed it. The complete view shows only when the item is running and the user has completed it. The title should be the start string for pending users and the continue string for everyone else.